The main gallery activity is hard to read and maintain. Several names are misspelled or misleading: a height scale factor and a local are spelled "heigh", a flag meaning "some product is installed" is called `updateFalg`, a list is named `clickResourceAdAdList`, a listener field is capitalised like a type, and the bitmap-recycling helper is named like a boolean query. The scaling helper uses opaque names such as `f1` to `f4`. The "versioncode_lower" marker is a bare string literal, and several casts are redundant. Clean this up without changing any behaviour, so the next person can follow how products, ads and bitmaps are handled.

The activity builds the ad gallery. It loads product-ad and resource-ad drawables, scales them to the screen, and keeps parallel arrays of ads so a tapped item maps back to its ad. `setState` asks for each supported product's installed package name. It sets a flag when any real package is found and records a separate flag when the marker "versioncode_lower" comes back. That flag decides whether the gallery or the tips are shown. The logic is fine. The names are what get in the way. `updateFalg` has nothing to do with updating; it means "any product is installed", so I'm calling it `anyInstalled`. `isRecycledBitmap` actually recycles, so it becomes `recycleBitmap`. The "heigh" spellings, `clickResourceAdAdList`, `productPro_bitmap` and the capitalised `GalleryItemListener` field all get ordinary names.

The marker comparison in `setState` is a string literal that has to match whatever `getInstalledPackageName` returns. I'd rather compare against `ProductManager.VERSIONCODE_LOWER` so producer and consumer share one definition. I need to confirm that constant exists and holds exactly "versioncode_lower". If it doesn't exist yet, I'll add it next to the code that returns the marker. The case-insensitive comparison stays as it is.

`scale` is the densest part. It reads the display width. If the bitmap width differs from it, it maps the bitmap rect onto a rect that is display-width wide and proportionally tall, using `ScaleToFit.CENTER`. It then creates a new bitmap from offset 0,0 at full size with that matrix and filtering on. I'll rename the locals to `width`, `height`, `bitmapRect`, `displayWidth`, `scaledHeight`, `scaledRect` and `matrix`. I'll pass the `ScaleToFit` value inline and drop the intermediate copies of the same bitmap and the zero. The branch condition, the matrix and the `createBitmap` arguments must stay equivalent. So must the contract that the same instance comes back when no resize happens, because the caller's `mBmp != productAdBitmap` check relies on that to avoid recycling a bitmap it still holds.

The resource-ad path has to stay exactly as it is. Zooming still happens only when `width != Init_w && height != 1280`, to `width * widthScale` by `height * heightScale`. The source is still recycled only when a distinct copy was made. I considered simplifying that condition, but it is behaviour, not naming, and it is out of scope here.

The fully qualified `android.widget.RelativeLayout.LayoutParams` casts become plain `RelativeLayout.LayoutParams`, since the short name is already in use in the same statements. The `(RelativeLayout)` cast on `inflater.inflate` goes away because `convertView` is a plain `View`. Renaming `galleryItemListener` also means updating the `setOnItemClickListener` call. `heightScale` is a package-private field on an abstract class, so I need to check that no subclass or same-package code refers to `heighScale` before renaming it. The private members are contained in this class. Other files in the module are getting similar spelling and naming cleanups at the same time, such as the `resId_` locals and the `-19` thread-priority literals.

A test should pin down behaviour, not names. `scale` should return the identical instance when the bitmap is already display width. Otherwise it should return a bitmap of display width with proportionally scaled height, as in the documented 1080x540 example. `recycleBitmap` should be harmless on null and on an already-recycled bitmap. `setState` should show the gallery when any product reports a real package name, and show the tips when only the lower-version marker or nothing comes back. The clickable ad arrays should keep one entry per drawable, in order.